The home-screen tests leave several behaviours unchecked. A driver whose only saved open clock-in is from an earlier day should still see the "not clocked in" state offline and be sent to attendance. Four-digit shift counts need to show every digit on both the dump-truck and excavator homes. A count missing from the server after finishing a load should leave the digit slots blank, never showing "null". An excavator operator should be able to approve two switch requests one after the other. Each of these needs a test so it cannot silently regress.

The attendance and home tests already cover logging in, clocking in, both drivers' home screens and the excavator's confirm, reject, finish and switch-approval paths. Each is exercised once under friendly data. What nobody checks is the awkward input: a stale saved clock-in, numbers too wide for the three digit boxes, fields missing from a count reply, and a second dialog arriving after the first. I want tests for those cases. I'll write them against how the screens should behave and treat any failure as a bug in the screens.

For the stale clock-in, I log in as the fuel-truck driver and store base data. Then I save an AttendanceParam through AccountManager.instance.saveAttendance with a timestamp of 1700000000000, which is well in the past. The params are a night shift from "19:00" to "07:00", and the last flag is false, which probably means not yet clocked out. Going offline matters because the app cannot ask the server and has to decide from the saved record alone. The test asserts that layout_no_clock_in is shown and that the started activity is AttendanceActivity. The night shift crosses midnight, so the date check has to be by day and not just by time of day. This record is days old, though, so it should fail either way.

For the digit display, the home shows the count in tv_item_b, tv_item_s and tv_item_g. With "1234" I expect "12", "3" and "4". Everything above the tens digit goes into the hundreds box, so no digit is dropped. The dump-truck screen reads normalTicketCount from the work_shift count endpoint. I also answer the attendance and last_shipment calls so the screen loads fully, wait until the count has been served, and then poll with eventually because the views update after the reply. The excavator screen reads interactionCount from the second count reply, which is why it answers count.1. It reuses the excavatorHome helper with an empty list.

For the missing count, I use a confirmed shipment from two minutes ago. I click btn_finish, pick the first ticket kind in the dialog, and wait for the completeness call and the second shipment page. The refreshed count reply carries only deductTicketCount and supplementTicketCount. All three boxes must read "", never "null" and never a stale value. I check this after the second page is served, so the refresh has happened.

For two switch requests, the list holds i-1 and i-2. For each one I deliver a LocalPushService custom message with messageSubtype 205 naming that interactionId, run idle, and click send on the dialog. I then check that the audit endpoint's nth request carries the right id. The audit response always says i-1, so both rows leaving the list tells me removal is keyed on the request we sent and not only on the echoed id. That part still needs confirming against the adapter. Because of the token answer, the text-to-speech path can run without a real server.

Only the test file changes. It needs the AttendanceParam import, and the helpers it uses, including answer, served with a count, dialogView, row, rows and eventually, already exist in the test base.